In the spec selection list, the quantity field in the footer row misbehaves after the list is rebound, for example when a spec is picked or the list refreshes. Each rebind seems to leave the earlier quantity handling in place, so one edit gets processed several times and the clamping and messages pile up. Typing a quantity should be handled exactly once however often the footer is bound.

Right now, in the footer branch of the bind method, SpecSelectAdapter sets countEdit's text from the stored quantity, works out maxCount from storeLimit, defaultLimit, purchaseLimit and maxLimit, and then calls addTextChangedListener with a new QuantityTextWatcher every time. The CountViewHolder, and so its EditText, gets reused. Every bind therefore stacks another watcher on the same field, and any text change, including the setText done during binding, reaches all of them. That is where the repeated handling comes from.

My fix is to keep the watcher on the holder as a quantityWatcher field. At the start of the footer bind, before setText runs, I remove the old watcher if there is one, and at the end I attach a new one and store it. Removing it before setText also keeps the binding-time text from reaching a stale watcher. I could instead create the watcher once in the CountViewHolder constructor, but QuantityTextWatcher takes the adapter as an argument, and I would rather leave the way it is built alone and just drop the old instance. The field is null on the first bind, so I guard for that. A test should bind the footer several times, edit the quantity, and check that the watcher logic runs once per edit.